The one-axis joystick (JoyStick1D) is laid out taller than it is wide, so users drag it up and down, but it reports the horizontal component instead. Vertical drags therefore do nothing useful. It should report the vertical value, with up as positive, so it works as a throttle-style control.

JoyStick1D wraps JoyStick2D with a modifier that sets the height to Size.h. It forwards only the x value from the 2D stick's onValueChange callback and drops y, as its own comment says. The offset it passes is Offset(0f, offsetY), so the stick is positioned along the vertical axis. That shows the intended travel is vertical, yet the value sent out comes from the horizontal axis. I'll forward y and ignore x instead, and update the comment to say the stick is taller than wide and reports y.

I'm relying on JoyStick2D already reporting y with up as positive, as the new comment states, but I still need to check its sign convention. If it turns out to be screen-down positive, y needs negating here. Callers that compensated for the old x-based value should be reviewed. A test should drag the 1D stick upward and assert a positive value, assert a negative value for a downward drag, and assert that a purely horizontal drag yields roughly zero.